This provider factory is written directly against outside library classes: the HTTP client builder, its JSON converter and reactive call adapter, the JSON library, the DI framework's lazy wrapper and provider interface, and the Kotlin runtime's null-check and string helpers. It even imports the Kotlin string helper class twice. The factory should depend only on the project's own abstractions for these concerns.

What each case builds must stay exactly the same. That includes the order of the null checks, their messages, and the recipe URL result. Then the libraries can be swapped or upgraded without editing this generated-style wiring.

Right now `createRetrofit` does four things. It wraps `firstProvider` with `DoubleCheck.lazyOf` rather than calling `get()`, reads a `Moshi` instance and a base URL string from the other two providers, and null-checks all three through `Intrinsics.checkNotNull` with the messages "okHttpClient", "moshi" and "baseUrl". It then assembles a `Retrofit.Builder`. That builder gets the base URL, a `DelegatingProvider` around the lazy client as its call factory, a `MoshiConverterFactory` built with three `false` flags, and an `RxJava3CallAdapterFactory`. The adapter branches in `get()` (case 6, the recipe pages case and the search case) each fetch all three providers first and only then null-check. The recipe URL branch uses `StringsKt.contains` and `StringsKt.replace` with the default-argument masks 2 and 4. The same `kotlin.text.StringsKt` import appears twice.

The need is decoupling. Every one of those types comes from a third-party or language runtime package. So a library change ripples into a file whose only job is wiring, and the doubled import is a small sign that nobody reads these imports closely.

I want a one-for-one substitution, not a redesign. Each library type maps to a project type with the same shape. The REST client gets the same nested `Builder` with `setBaseUrl`, `callFactory`, `converterFactories` and `callAdapterFactories`. The JSON converter keeps its four-argument constructor. The call adapter keeps a static `create()`. The lazy helper keeps `lazyOf`, the null-check helper keeps `checkNotNull(value, name)`, and the text helpers keep their mask parameters. That way the method bodies keep their structure and the behaviour is easy to verify by reading.

The code does suggest another option: inlining the null checks or hand-writing the string logic. I reject it because it would quietly change behaviour, such as the exception type or message, or the case sensitivity of `contains`. I also keep the method name `createRetrofit`, the local names `okHttpClient` and `moshi`, and the check messages unchanged, since callers and error reports may rely on them. The two string helpers split into a search class and a replace class, which also removes the duplicate import.

The behaviour to preserve needs care. The first provider must still stay unfetched during the build: the null check covers the lazy wrapper, not the client. In the adapter cases, a null dependency must still be reported only after every `get()` has run. The recipe URL branch must still give "/de/salad" for locale path "de" and "salad.html". A URL that already contains the locale path must come back untouched, ".html" included. Missing arguments must still give an empty string. Each call must still build a fresh client, because nothing here caches.

Other code has to move with this. Whatever calls `createRetrofit` probably declares the old return type and needs updating. The neighbouring factories and the component are switching their provider and factory interfaces too, and some of the names there are unclear. I still need to check that the provider type each of them passes in matches what this class now casts to.

Tests should cover the following. A built client has the given base URL, exactly one converter and one call adapter. `firstProvider.get()` is not invoked during `createRetrofit`. A null JSON provider fails with the "moshi" message. In the adapter cases, all three providers are called before a null failure. The recipe URL examples above produce the expected results.